MobileVirtualChannelHost no longer compiles against the reworked keyboard and dialog APIs. The soft-keyboard listener type and its no-op instance were renamed, and the dialog manager's show method was replaced. The keyboard-flag handler, hideKeyboard, and the picker-control dialog must be brought in line with the new API names. Their behaviour must stay exactly the same, so that keyboard show and hide requests and picker dialogs keep working.

The host currently passes ISoftKeyboard.Listener.NOOP to softKeyboard.addWhenHidden and addWhenShown in three places. Two are in the case 17 keyboard-flag branch, where bit 2 selects hide versus show. The third is in hideKeyboard, which queues addWhenShown before calling viewport.sync(). The picker control also opens its dialog through the dialog manager's show(pickerDialog). The keyboard interface now exposes StateListener with a NO_OP constant, and the dialog manager offers queueAlertDialog. The old references are probably gone, which breaks the build. The same rename wave also touched the renderer types elsewhere.

I'm doing a direct rename rather than adding a local no-op listener or adapter. The interface already provides a shared no-op, and wrapping it would only add duplication. I keep the surrounding logic untouched, including the (value & 2) == 2 check, the addWhenShown call in hideKeyboard, and the eventsCallback notification after the picker dialog. One thing I still need to check is whether queueAlertDialog shows the dialog immediately or defers it. The picker-state event is sent right after the call, so that ordering matters. The checks are that the project compiles and that the existing keyboard-flag and picker tests still pass. A test should confirm that the picker dialog still appears and that the event fires with the current list index.